The listener class behind the back-button image in the MMS settings screen has a numbered, meaningless name (SettingClickListener2). It only closes the activity, but nothing in the name says so. Readers confuse it with SettingClickListener. The name should state what the listener does, so call sites read clearly.

At the moment MMSSettingActivity.init wires the topCard and middleCard rows to SettingClickListener with indices 0 and 1. It wires bottomCard to ActivityClickListener with 3, and the back image to SettingClickListener2 with 5. The class doc for SettingClickListener2 says kind 5 is a screen's back button and that it closes the target, which must be an Activity. The "2" suffix hides that purpose and makes the class look like a variant of the settings listener. So I am renaming the class to FinishClickListener, including its constructor, and keeping the same fields and the same (target, n) signature. Behavior does not change.

In this file only the import from the callback package and the image's click listener need to change. The index 5 stays as it is. Other files that still reference SettingClickListener2 need a search and an update too. Nearby cleanups that drop numeric suffixes, such as Proxy2 to Proxy and the callback2 package, follow the same idea but are separate. No new test logic is needed. A build that compiles is the check, and if there is a click test for the back image, it should still finish the activity.